When photos are placed in a free-style collage, any rotation or shrink-to-fit pushes them away from where they should sit, so they drift toward a corner or partly leave the canvas. Each photo should turn and shrink around its own centre and land at its intended spot.

In FreeView, each photo's placement combines three matrices: an offset, a rotation and a scale. The rotation comes from the layout's angle through setRotate(degree3), and the scale comes from rate, which the do-while loop around rate >= 0.1 settles on, through setScale(rate, rate). Neither call gives a pivot, so both act about the sticker's own origin, its top-left corner. StickerCanvasView.addSticker now just concatenates offset, rotate and scale and applies the result to the renderable, with no centring of its own. So a turned photo swings around its corner, and a shrunken one pulls toward that corner.

I will keep the offset as it is and pivot both the rotation and the scale on sw / 2f and sh / 2f. These are probably the sticker's width and height, which I still need to check. Scale acts first and rotation second, and both leave the centre fixed, so the offset alone decides where the centre ends up. That is simpler than folding correction terms into the offset by hand. InstaTextView is being given a centre pivot on its scale in the same way.

A test should map the sticker's centre through its final matrix and check that it equals the point the offset alone gives. It should also check a rendered pixel of a known colour at that spot.